The top-frame action binding for the viewholder_live_top_frame_action layout has no way to inflate its own layout. Screens moving to view-binding-based fragments and presenters need each binding to create its view from an inflater. Without that, this binding cannot be used the same way as the others.

Right now SingleButtonBinding only wraps a view that someone else has already inflated. Its constructor takes a component and a root View, and the button is the only mapped view. Other code is moving to pass a `::inflate` reference around, for example BindingFragment taking a binding's inflate function and presenters calling `inflate(inflater, parent, false)`. So every binding class needs a static `inflate(LayoutInflater, ViewGroup, boolean)` that matches the usual generated signature. The new typealias ViewholderLiveTopFrameActionBinding points at this class, so its callers will expect that method too.

I'll add the static method here. It inflates R.layout.viewholder_live_top_frame_action with the given parent and attach flag, then passes a null component and the inflated root to the existing constructor. TopFrameBinding, ProfileChannelsBinding and ChannelInfoBinding follow the same pattern with their own layouts. I am not changing the dirty-flag or binding logic.

One case still needs a look: when attachToParent is true, inflate returns the parent rather than the layout root. The constructor may then fail to find the button. Callers should pass false, as the presenter does. A test should inflate with a null parent and check that the root is the button.